The payment-balance report classes still cast each element of getManagementAngleSearchConditions() to ManagementAngleSearchCondition before reading its angle. These casts are noise and hide what the code relies on. The reading of the first two angle conditions should stay exactly as it is, without the casts.

In the detail layout, m1 and m2 come from elements 0 and 1 of condition.getManagementAngleSearchConditions(), and each element is cast to ManagementAngleSearchCondition before getManagementAngle() is called. The casts only make sense if the list is raw or loosely typed. The other payment-balance classes, the detail Excel and the balance layout, repeat the same pattern for group titles and the CUSTOMER check. The getter's element type is probably already ManagementAngleSearchCondition, or it is being tightened in another file. I still need to confirm that, because dropping the casts only compiles if it is.

I am removing the casts and not adding local variables or helpers, so the reads stay on the same indices and nothing else changes. One point needs care: the comment beside m2 says a wrong element type throws ClassCastException. With a typed list, that failure still happens here through the cast the compiler inserts, so I should look at whether the comment still holds. The IndexOutOfBoundsException for fewer than two conditions is unchanged. A test should pin down that m1 and m2 still resolve to the first and second angles, and that CUSTOMER titles still become word C01690.